Every Robolectric journey test (update-all, update engine, request-from-app, sign-in, main screen, offline popup) repeats the same setup and teardown: it starts the stub update server, points a fresh AppHost at it, and stops and resets both afterwards. Catalogue-building helpers also sit inside one test class and are borrowed by the others. The tests should share this scaffolding from one place, so that new journeys stay short and consistent.

Each test class carries the RobolectricTestRunner annotation, an UpdateServerStub field and an AppHost field, a @Before that starts the stub on port 0 and calls host.pointAt(server), and an @After that stops the server and calls AppHost.reset(). UpdateAllTest goes further. It writes its own temp catalogue and starts the stub with that file. It also reaches into UpdateEngineTest for the static app(...) helper, while UpdateEngineTest keeps a package-private serve(...) that restarts the server on a new catalogue. I will move all of this into an abstract base class that holds the runner, the two fields, startApp/stopApp, serve and app. Each test then extends it.

The method names matter. JUnit runs a superclass @Before ahead of the subclass one, but a subclass method with the same name would override it. So the base methods need names that differ from the subclasses' start(). That way UpdateAllTest's start() can call serve(...) after the base has started a plain server, and serve stops that server before starting the catalogue one. UpdateEngineTest and SignInTest keep their own @Before for the receiver and prefs, and they rely on host already being set. A test should still see both apps in the update-all run, and the server should still be torn down after each test.